The instalment payment dialog refers to its views by generic binding names such as titleText, iconImage and layoutFirst through layoutSixth. These names say nothing about what each view does, and the same generic names show up in unrelated dialogs. That makes the click handling hard to read and easy to wire to the wrong view. I want each control in this dialog named for its role: close, Alipay, Huabei, WeChat, the three instalment options, and confirm.

Right now onClick in InstalmentViewModel compares the clicked id against binding fields whose names hide their purpose. iconImage dismisses the dialog. layoutFirst, layoutSecond and layoutSixth set PAY_ALIPAY, PAY_HUABEI and PAY_WECHAT, and the WeChat one only applies when weChatEnabled. layoutThird, layoutFourth and layoutFifth select instalments 0, 1 and 2. titleText calls pay(). Nothing in those names tells you the confirm button is a TextView called titleText. That is the real problem. The behaviour is fine, but readers have to know the mapping by heart. I am renaming the view ids so the generated DialogSecondProductPayBinding fields become productPayClose, productPayAlipay, productPayHuabei, productPayWechat, productPayInstalmentFirst/Second/Third and productPayConfirm. I am not adding comments on top of the old names.

Every branch keeps its existing action, including the weChatEnabled guard. Only the field each id is read from changes. The ids live in the layout, so the generated binding classes change with it. That includes PayDetailsInstalmentBinding's setTag calls and its background logic, where the old layoutFourth and layoutFifth are now productPayInstalmentSecond and productPayInstalmentThird. Other dialogs that reused the generic names, such as FingerboardLevelGiftDialog, InvoiceApplyRechargeBinding and ClubApplyContentBinding, are being renamed alongside. Anything else that still references the old names probably needs a check. A test should click each control and assert the resulting payType, instalment selection, dismissal or pay call.